In NetworkUtils, the code that reports a download task's state to its listener holds the listener in a local named `l2`. The name is unclear and makes the dispatch harder to read. It should get a descriptive name, and behaviour must not change.

Right now the method copies `task.listener` into a local `l2`, checks it for null, and switches on the captured state. It calls onStart for STATE_IDLE, onProgress with the captured progress for STATE_DOWNLOADING, onSuccess for STATE_SUC, onFailure for STATE_FAILED and onCanceled for STATE_CANCELED. The "2" suffix suggests a second listener, but none is visible at this point, so the name only adds noise. I'll rename it to `listener`. Nothing else changes: the null guard, the local copy that protects against `task.listener` being reassigned mid-dispatch, and the `finalState2`/`finalProgress2` locals all stay as they are.

The new name must not clash with another variable in the same scope. The block that ends just above uses a different callback, so I still need to check that nothing called `listener` is already declared in that method. The other files in the change probably get similar cleanups. Since this is a rename only, existing tests that check each state calls the matching callback should still pass. I wouldn't add new tests.